Drawing-API views such as Draggable post their JavaScript callbacks to the bridge handler under the bare message code 4005, repeated in many files. It is unclear what the code means, and changing it would mean finding every copy. The code should be named once, in one place, and used everywhere.

Draggable builds a returnJson payload carrying the callback id. It sends it through mAPI.mHandler with obtainMessage(4005, …) in two places: while the view is being dragged, and on ACTION_UP or ACTION_CANCEL with onDragEnd. CheckBox, ListView, EditText, ScrollView, Button and Text repeat the same literal. Nothing ties that number to whatever handler dispatches it. If someone renumbers the code or reuses it by accident, drawing callbacks stop firing with no sign of why.

I'll give the code a name, DRAWING_CALLBACK, on JavaBridge, which probably owns the handler side. Each drawing view then imports JavaBridge and refers to that constant. A constant local to the drawing package would leave the bridge's dispatch on its own literal. The value has to stay 4005, so behaviour does not change. The handler's switch should probably also use the constant, but that still needs a look. A test can check that a drag end still delivers a message with what equal to JavaBridge.DRAWING_CALLBACK and the onDragEnd callback in obj.